When the app comes back from the background after the session has expired, the deferred job only resets the core object before opening the login screen. It should end the session the way a user logout does. The job also has to keep working with the renamed state-restore task and breadcrumb storage calls, and still save the replay file.

With kind 0, this runnable restores MainActivity. If the background period has expired, it calls reset() on getTigershark(), starts LoginActivity and finishes the activity. Otherwise it can go to the devices fragment, then builds a restore task from the argument, keeps it in target.restoreTask and executes it. Any other kind casts the target to BreadcrumbWriter and writes the CommandTarget argument to "replay.json" through writeJson. The drawer's logout confirmation calls logout2() on Tigershark, so I call that here too instead of reset(), and the expired path then ends the same way.

The restore task is now MainActivity.RestoreStateTask, whose saved state feeds the session-restored log. I switch the inner-class construction to it, but the declared type of target.restoreTask still needs a check. I also move the writer call to store with the same file name. The Intrinsics import goes in with the others and is unused here. Tests should cover three paths. An expired return calls logout2() and opens login. A fresh return stores and executes the restore task. The default kind still produces "replay.json".